When the transaction list is filtered to "Previous Month", an income dated on the first day of that month probably does not show up. That day belongs to the month and should be listed, or the totals for it come out wrong.

This test file drives the transaction screen: it taps into it, adds entries with helpers like addOtherIncome, applies a period through filter(R.id.milk, ...), and reads the list through inTab. What I suspect is that the "Previous Month" range leaves out its lower bound, so a record stamped on the first day is dropped. The likely cause is a strict comparison, or a start computed after midnight. The range code itself still needs a look. I want a regression test that pins the boundary down before I touch or trust the fix.

I go from LocalDate.now() rather than a fixed date, so the test keeps working in any month. I count the days back to the first of last month with ChronoUnit.DAYS.between and pass that as the offset that addOtherIncome takes. With a single income added, the adapter in tab "1" should show exactly one item. If the start is exclusive, the count comes out zero.